Processing ranklist files crashes with a NullPointerException when the last question block is not followed by a blank line. This happens when a file ends right after its final candidate line, which is common for hand-edited or concatenated files. Rewriting a dataset, and the other passes that walk candidate blocks, should accept such files and treat end of file as the end of the final block. Files that do end with a blank line should give exactly the output they give today.

Every place that walks ranklist blocks reads a question line and then loops with `while (!(line = inFile.readLine()).isEmpty())` to consume candidate lines up to the blank separator. In `generateNewDataset` the loop only skips lines. The two later loops, one near line 299 and one that collects chunks into `allChunks`, split each line on tabs and read fields. When the file ends without a trailing blank line, `readLine()` returns null inside that inner loop and `.isEmpty()` throws. The outer loop already checks for null, so only the inner condition is the problem. I want each inner loop to also stop at end of file: check that `readLine()` did not return null before testing `isEmpty()`, in the same short-circuit condition. Once the inner loop ends on null, the code that follows for the block still runs with the candidates gathered so far. The next outer `readLine()` returns null again and the program exits cleanly. I am not pre-processing the file or catching the exception, because this fix is local and keeps the current flow.

The doc comment on `generateNewDataset` currently says every block must end with a blank line, so I will reword it to say the last block may leave it out. A test should feed a file whose last block has no trailing blank line and check that each pass completes and handles that block the same way as a properly terminated one. A second test should confirm that files ending with a blank line produce output identical to before.